The chat image runnables call the image loader through short, unclear names like b.u(...).t(...).b0(...).H0(...).F0(...), so nobody can tell what a call does without tracing it. This one should use Glide's public, readable API and behave exactly as before: same bitmap, placeholder choice, listener and target view.

Right now BitmapFromPathRunnable.run builds an f_2<Drawable> from b.u(context), feeds it the decoded bitmap with t, sets a placeholder with b0 based on task.isLeftPath, then attaches BitmapFromPathListener with H0 and targets task.holder.contentImage with F0. The single letters hide what happens, and the same pattern repeats across the sibling runnables, so I'm converting them all together. This one maps directly onto Glide.with, load, placeholder, listener and into, with RequestBuilder<Drawable> as the type.

I'm keeping the ternary on isLeftPath exactly as it is, so left messages still get bg_image_placeholder and the rest get bg_image_placeholder_hor. I won't add an error image or cache options, since this path never had them, and the listener and target stay the same. I'm not adding a new helper either, because a one-for-one rename keeps behaviour easy to verify. The imports of the f.c.a classes have to go, and the build has to resolve com.bumptech.glide, which I still need to confirm. A test should check that load gets the same bitmap, that the placeholder follows isLeftPath, and that the listener fires on the contentImage target.